In TradeBillInvalidTest, the hand-entered trade bill fixture HAND_BILL is a format template with a %s placeholder for the amount. Every call site fills it with the same "100000", so the template adds nothing and makes the test harder to read. Make the fixture a plain literal with that amount. Also update the comment before the re-save step so it states the expected behaviour: removed entries release their hold, and entries with a changed amount hold the new transfer amount.

Right now HAND_BILL is a JSON-like string whose billamt is %s. Both places that use it, the save that should fail for exceeding the available amount and the save after the delete that should succeed, call String.format(HAND_BILL, "100000"). The value never changes, so the template only adds indirection. Someone reading the test has to trace the format calls to find the amount, and the reader is left thinking the amount matters as a parameter when it never varies.

I'll put billamt:100000 straight into the constant and pass HAND_BILL to TestBills.op at both call sites. The other option is to keep the template and add more amounts. Nothing in the test asks for that, and a literal keeps the fixture plain. The expected message, "转让金额必须小于等于可用金额", and the assertNull check on record 8801 stay as they are, because the amount sent is the same as before.

I'm also rewording the comment on the re-save step. That save sends only the entry with entryId, which is changed to draftbill 7002 with billamt 30000. The other entry is dropped. So the step checks two things: the removed entry must release its hold, and the changed entry must hold the new amount. That is why 7002's availableamount is expected to be 20000. The old comment only mentioned the new amount, so I'm spelling out both. This is a readability change only, and every assertion should pass exactly as before.